In the layout code of RepositionTool, the rotation and mirror sections each build a FlowPanel that holds the section title plus a second MPanel that holds the actual controls. The second panels are called rotPanel2 and mirrPanel2. Those names say nothing about what the panels are for, and they read as if they were near-duplicates of rotPanel and mirrPanel. The later components anchor their positions to these panels, so the confusion makes the layout chain hard to follow. Please give them names that describe their role. This is purely a readability cleanup. Layout and behaviour must stay exactly as they are.

Each section in the constructor follows the same pattern. First comes a FlowPanel built with fromSpec and a section index: 3 for rotation, 4 for mirror, 5 for "other". A TitleComponent sits inside it. Then a separate MPanel is positioned beside the title column at pixelOffset, and the section's controls go into that MPanel. For rotation, the MPanel is the parent of rotationBox. For mirror, it is the parent of mirrorXBox; the Y box chains off mirrorXBox and the Z box chains off mirrorYBox.

The panel names are the problem. rotPanel2 and mirrPanel2 differ from rotPanel and mirrPanel only by a suffix. Yet they play a different role: they are content containers, not titled frames. They also act as anchors for what follows. rotPanel2 is the reference for the mirror FlowPanel and for the mirror content MPanel. mirrPanel2 is the reference for the "other" FlowPanel and for the MMPos of the flatten checkbox. A reader who sees "mirrPanel2" passed into the "other" section has to work out which of the two mirror panels is meant.

I'll rename rotPanel2 to rotContent and mirrPanel2 to mirrContent. The suffix pairs each one with its titled panel and states what it holds. I considered reorganising the sections into a helper that builds title-plus-content pairs. The constructor clearly repeats that pattern, but it would touch layout specs and risk changing positions, and the request is only about clarity. A rename keeps every spec string, parent argument and order of construction identical.

Both variables are final locals, so the rename stays inside this constructor. Every use has to move with it. For rotContent that is the ComboBox parent, the mirror FlowPanel's fromSpec reference, and the mirror content MPanel's position anchor. For mirrContent it is the mirrorXBox parent, the "other" FlowPanel's fromSpec reference, and the MMPos used for the flatten checkbox. If any reference is left on the old name, the build fails rather than the layout silently changing, which makes this safe to do by hand. It would still be worth a quick search of the file for the old identifiers. I should also check for any leftover comments mentioning them.

Edge cases are limited. The strings passed to of and fromSpec, such as "[[<>" + pixelOffset + ",[]<85>110<>" and "V[[<>m<>,[]<25>45", stay byte-for-byte the same. So do the section indices 3, 4 and 5, so z-ordering and positions are untouched. The FlowPanels rotPanel, mirrPanel and otherPanel keep their names. Only the content panels get new ones, which avoids clashing with those existing locals.

There is no behaviour to test in a new way, since nothing observable changes. The useful check is a regression check. The reposition dialog should still lay out the rotation combo box, the three mirror checkboxes and the flatten checkbox with its area selector in the same places. Toggling the mirror boxes should still trigger updateOkEnabled. If there is a layout snapshot or component-bounds test for this page, it should pass unchanged. Otherwise, opening the tool and comparing it visually is enough.